Sharing pages by email can sometimes hang forever while exporting as image, PDF or raw SVG. The background sharing task waits for the UI-thread export of each page, but that wait can miss the export's "done" signal and never return. Every page should export reliably in all three formats without the share getting stuck.

In EmailSharingTask, for each page the background thread creates an export runnable (ExportImageRunnable, ExportPdfRunnable or ExportSvgRunnable), posts it to fragment.handler, and only then enters synchronized (fragment.thumbLock) to call wait(). If the UI thread runs the runnable and it signals on thumbLock before the background thread reaches wait(), that notification is lost. The task then blocks indefinitely. It is a classic lost-wakeup race, and its timing depends on how fast the UI thread gets to the post.

The smallest fix is to post while holding thumbLock. The runnable cannot take the monitor and notify until wait() releases it, so the signal always arrives after the waiter is parked. This only holds if each runnable notifies inside synchronized (thumbLock), so I still need to check the three runnable classes. A done flag checked in a loop would also cover spurious wakeups, but it is a larger change to every runnable and the signal path. A test should use an export that finishes immediately and confirm that the task still completes for all three formats.